Instrumented tests open the app's Room database through AppModule in several places. Each place builds its own repository and closes the database by hand. If an insert, a flow read or an assertion throws first, the database stays open. Code that reads stored trips repeats the same boilerplate. We want one shared test way to work against the app database that always closes it, including on failure.

Right now `seed` calls `AppModule.provideDatabase`, wraps the DAO in `AppRepositoryImpl`, inserts vehicles and then trips inside `runBlocking`, and only then calls `database.close()`. If any insert throws, the close never runs. DrivesTest repeats the same pattern in `storedTrips` and in `onlyDrivesOverFiveHundredthsOfAMileAreSaved`. That test holds the database open across two simulated trips and closes it at the very end, after the assertion. So a failed `assertEquals` also leaks the open database, and that could probably disturb the tests that follow.

I'll pull the open/run/close sequence into one generic helper in this test utility file. It takes a suspend block, runs it under `runBlocking` against a fresh repository, returns the block's result, and closes the database in a `finally`. Making it generic and returning a value lets `storedTrips` and the distance test pull their trip lists out directly. The assertion then runs after the close, not while the database is still held open. I'll rewrite `seed` on top of the helper with the same order, vehicles before trips. DrivesTest then drops its AppModule, AppRepositoryImpl and runBlocking imports. The existing tests should keep passing unchanged.